The two "Add Field" screens have names that hide what they do. The credit card one is called AddFieldScreen2, and the net banking account one is called SavedAccount, which reads like a stored record rather than a screen. The two also use different names for the same thing: the credit card screen calls the new field's name nameValue, while the account screen calls it fieldName. Anyone reading the edit forms or the storage code has to look up each class to know which flow it belongs to. Give both screens names that say which flow they serve, and make the field naming match. Behaviour must not change.

Right now CardEditForm builds each text field from CreditCardInfoFrame's stored values. When fromAddField is set, it overwrites them with static strings held on AddFieldScreen2. When the Add Field button is pressed, it copies the text of its twelve built-in fields into those statics and opens a new AddFieldScreen2. Only the comment block clears fromAddField, after all the other fields have read it. EditAccountScreen follows the same pattern with SavedAccount, which is a subclass of AddFieldScreen2. RecordStorage.saveIndexedTwo and saveIndexedSix read the new name/value pair from whichever screen's statics apply.

Nothing here is broken. The problem is that the names tell you nothing. "AddFieldScreen2" only says it is the second of something, and "SavedAccount" hides that it is a form. I am renaming AddFieldScreen2 to CreditCardAddFieldScreen and SavedAccount to AccountAddFieldScreen, so both names say which edit flow they belong to. I am also renaming the credit card screen's nameValue to fieldName, to match the account screen. The account screen's stash field title becomes accountNumber, and EditAccountScreen's nameField restores from it. I am keeping the existing structure of static stashes and the subclass relationship. Replacing the statics with instance state passed between forms would be a bigger behavioural change than this rename needs, and the restore ordering around fromAddField depends on how things work today.

In CardEditForm the work is mechanical. Every AddFieldScreen2 reference in the fromAddField restores, in the stash block inside onCommand, and in the constructor call becomes CreditCardAddFieldScreen. The explanatory comments that name the class need the same update, including the warning that every restored field must be read above the line where fromAddField is cleared. The order of reads and the clearing of the flag stay as they are.

One edge case needs care. Before this change, the parent class had nameValue and the subclass had fieldName, so fieldValue, bankName and comment were declared in both. After the rename, both classes declare fieldName and fieldValue, and both declare accountNumber, so the subclass's statics hide the parent's. That should be harmless if the credit card path always reads and writes CreditCardAddFieldScreen's statics and the account path always uses AccountAddFieldScreen's. RecordStorage already qualifies each read with the right class. The class comment says the account screen overrides save, so it probably writes its own fieldName. I still need to check that override, and any unqualified reference inside the parent that might run on the account path. A write landing in the parent's statics while saveIndexedSix reads the subclass's would store a null or stale name.

Every other place that uses these names has to follow: EditAccountScreen's restores and stash, RecordStorage's two save routines, the class comments on both screens, and CreditCardTest's instanceof assertion. Since the files themselves are moved, I should also search the rest of the project for any leftover reference to the old names or to nameValue.

For tests, the existing credit card test should keep passing with the renamed class: it opens Add Field from Edit and gets the missing-name dialog when saving empty. However, AccountAddFieldScreen is also an instance of CreditCardAddFieldScreen, so that instanceof check cannot tell the two flows apart. An account-side test should assert the exact account screen. A good test would add a field on each path, return to the edit form, and confirm that the typed values are restored. It should also confirm that the saved field name reaches storage, which pins down that the shadowed statics line up.